The adapter click-callback classes, including the payment-history row listener, do not build cleanly against the Kotlin runtime's function-reference base classes. Each should compile and forward a row tap (position and item) to its activity method as before, declared the same way everywhere.

PaymentHistoryClickListener extends FunctionReference and implements a parameterised Function2<Object, Object, Object>. It passes arity 2, the receiver, PaymentHistoryActivity.class, the name "onPaymentHistory" and its JVM signature to the superclass. That five-argument super call probably matches no constructor on the base class, whose full form also takes a trailing int flags value. OpenPostListingCallback and SwitchMemberFunction already call that six-argument form. So I pass 0 as the flags argument. I am not adding a new constructor or switching base classes, because the existing six-argument form is the one used elsewhere.

I also declare Function2 raw, matching the sibling handlers. This avoids generic-bridge clashes where a class defines typed invoke overloads, as DoctorClickHandler does. The raw Function2 edit applies across the other reference classes, and the flags edit only to those still making the five-argument super call; the remaining ones still need a look. A test should check that invoking with an Integer position and a PaymentHistoryData reaches onPaymentHistory on the receiver. It should also check that a receiver that is not a PaymentHistoryActivity throws on the cast, as the class comment says.